The crop screen and its apply action have misleading field names. In `CropScreen`, the `ScanInput` is called `repository` and the `AppContainer` is called `cropHelper`. `ApplyCornersAction` calls the same `ScanInput` `detector`. None of these names matches its type or its role, so the comments and the remember checks that must list every captured value are hard to read and easy to get wrong. The names should describe what each value is, and they should be the same across the screen and its actions. The screen must behave exactly as it does now.

Right now `CropScreen` holds a `ScanInput` in a field named `repository` and an `AppContainer` in a field named `cropHelper`. Neither name fits. The object is not a repository, and the container is not a crop helper, since it is passed straight on as the app container. The class comment and the inline comment both talk about "repository". They say the editor needs both repository and imageSize, and that Apply and Skip need the repository. A reader has to work out for themselves that this means the scan input. `ApplyCornersAction` adds a second name, `detector`, for the same `ScanInput`, and passes it on to `CameraUiUtils.refreshTargetsIfNeeded`. So one value has two names across two classes.

This matters more than a cosmetic rename usually would. The comments above `applyChanged` and `skipChanged` state a rule: every plain value captured by `ApplyCornersAction` or `DeferredAction` must appear in the matching `composerImpl.i`/`g` chain, or the remembered instance keeps using an old value. Checking that rule means matching the constructor arguments against the checked values by eye. That is much easier when the names line up with the types and with the receiving fields. The `AppContainer` field in `ApplyCornersAction` is already called `appContainer`, so `container` in the screen is a natural match. `input` fits `ScanInput`.

I'll do a plain rename and leave the structure alone. In `CropScreen`, `repository` becomes `input` and `cropHelper` becomes `container`. That covers the fields, the constructor parameters and assignments, the null check that chooses between the editor and the hint, both changed-checks, and both constructor calls. In `ApplyCornersAction`, `detector` becomes `input` in the field, the parameter, the assignment and the `refreshTargetsIfNeeded` call. I'll also update the two comments that mention "repository", so they describe the same thing the code now names. I thought about also renaming `scope` or the `V_2` holders. They already fit their roles well enough, and widening the rename would make it harder to see that nothing else moved.

The order of the constructor arguments has to stay exactly as it is. Both `ApplyCornersAction` and `DeferredAction` take several values of the same type in a row, including several `V_2` holders. A rename that reordered anything would still compile and silently swap state. The changed-checks must keep the same members and the same comparison methods: `i` for the object values and `g` for `callback`. The skip check must keep leaving `imageSize` out, because `DeferredAction` does not receive it. The condition `input != null && (imageSize = this.imageSize) != null` keeps its assignment-in-condition form, so the local `imageSize` is still the one used further down.

`DeferredAction`'s own field names still need a look. If it uses names like `repository` or `cropHelper` internally, it should probably follow the same naming in a separate step. I'll also search for any other caller that builds `CropScreen` or `ApplyCornersAction` with named or reflective access. Positional Java construction is not affected, because only names change.

Behaviour should be the same, so tests should pin down what already holds. With a null `ScanInput` or a null `GrayFrame`, the screen shows only the hint. With both present, Apply sends the same scan input and container to `refreshTargetsIfNeeded`. Changing the input or the container between compositions replaces the remembered apply and skip actions, while keeping them equal leaves the stored instances in place.